In the voucher presenter, the parameter names of ocrPounds do not seem to match what callers pass: the first is called accessToken and the second file. The upload map keys are also built through a String.format call that formats nothing. Tidy both so the code says what it does, with no change in behaviour.

Today the part keys in the upload loop come from String.format applied to a string that is already fully concatenated. No arguments are passed, so the string only acts as a format pattern. Its pieces are fixed literals plus an int index, so no '%' can appear and the result is the same as the plain concatenation. Using the concatenation directly removes a call that suggests formatting happens, and removes the risk of a stray '%' later. The keys stay file0, file1 and so on, with filenames loadVocherImg{i}.png whatever the real format.

For ocrPounds I only rename the parameters to (image, accessToken). The positional order handed to voucherModel.ocrPounds stays the same, so callers see no difference. I still need to check IVoucherContract.Presenter, the model signature and the callers to confirm that the first argument really is the image. If the interface still uses the old names, it should be renamed to match.

A test should check that three files produce the expected three keys, and that ocrPounds forwards both arguments unchanged and in order, reporting success under "flag_bd_ocr".